The send-status method in ChatListAppItem is named setSendDisplay2. No sibling is apparent, so the "2" tells readers nothing. The method's own log line already calls it setSendDisplay. Rename it to match that log line so the name is clear and consistent for everyone who calls it.

ChatListAppItem.setSendDisplay2 logs the message and its sentStatus. It then drives the sending spinner and the tappable status view. Per its comment, codes 0 and 6 behave like 2. The log message text already reads "setSendDisplay()", so the suffix is probably a leftover. Its meaning is unclear, and it makes the method harder to search for. A plain rename is enough. I am not changing the method's behaviour or adding a forwarding method. It is package-private, so callers should sit in the same package, but that still needs a check.

Every subclass that calls super.setSendDisplay2 has to move to the new name. That includes the text, receipt, audio, gif, remote gif, location, call log, app msg, todo, vcard and share items. Comments that name the old method also need updating. One is the rotate animation note in this class, and another is the field-assignment note in RightRemoteGifItem. After the rename, I'll search for any remaining setSendDisplay2 references. A successful compile, plus an unchanged spinner and status-view state across sentStatus codes, is what a test should pin down.